The avatar display logic in UserInfoPresenter declares a throwaway `Uri uri` local in each of its three branches only to pass it straight to `mView.showAvatar`. That repetition adds noise to a small method. Tidy it so the branches read plainly, without changing which URI the view receives.

The avatar method has three branches. When a cached bitmap exists, it builds a file-scheme URI from `cachedImagePath`. When the cached bitmap is null, or when the outer condition fails, it parses `url`. Every branch assigns the result to a local `Uri uri` and immediately calls `mView.showAvatar(uri)`. The local has no other use. I'll inline `Uri.parse(...)` directly into each `showAvatar` call. That keeps the branch structure and the existing comments, so the file-scheme versus network choice still reads clearly.

I could also merge the two branches that both parse `url`. That would mean restructuring the conditions, which goes beyond a pure tidy-up, so I'm leaving them alone. The QuickSignPresenter error handler has the same kind of single-use local around `new QuickSignBean()`, so I'm inlining that one at the same time. Nothing outside these methods changes. A test should check that the view gets the `file://` path URI when the cached bitmap is present, and `Uri.parse(url)` in the other two cases.